The playlist manager no longer fits the loader and expander APIs it uses. Also, a playlist expanded from string resources loses the source playlist's asset folder, so its tracks may resolve against the wrong place. Update it to the current APIs and keep the folder on expansion.

Right now, after `loader.load(this, fileName)`, the code checks `isCancelled()` or `isFailed()` and returns the existing playlist early. In the resource-expansion branch, it copies `shuffle`, `startIndex`, `repeat` and `startPosition` from the source playlist onto `this.expander`, then calls `expand(files, trackTitles, descriptions, trackTypes).toPlaylist()`. The loader's failure query and the expander's finishing call have probably been renamed to `hasFailed()` and `build()`, matching the wider renaming pass in this area. Nothing copies the source's `folder`, so the expanded list has no asset location. The fix is to copy `playlist.folder` onto the expander's `path` before expanding.

I am replacing the four copied settings with the folder rather than adding to them. That only holds up if the expander no longer carries those fields, or carries them some other way. I still need to check this, because if shuffle, repeat or the start point silently drop to defaults, that would be a regression. The early-return path on a cancelled or failed load has to behave exactly as before.

A test should check two things. First, an expanded playlist reports the same folder as its source. Second, a failed or cancelled load still returns the previous playlist unchanged.